The toggle state's checked and visible controls are crossed. Setting checked changes visibility, and setting visible changes the checked value. Each setter should update the same value its matching flow reports, so the UI stays consistent with what callers set.

In ToggleState, getCheckedFlow returns secondToggle, which is backed by _secondToggle. getVisibleFlow returns firstToggle, backed by _firstToggle. The setters do not match this. setChecked writes _firstToggle, and setVisible writes _secondToggle. So a caller that checks the toggle makes it show or hide instead, and the checked flow never sees the change. The cause is that the two private backing fields were swapped in the setters.

I keep the flow getters as they are and point each setter at the field its getter exposes. setChecked will write _secondToggle and setVisible will write _firstToggle. The other option is to swap the getters. That would also change which constructor argument means what, and firstToggle/secondToggle callers probably rely on the current meaning, so fixing the setters is the less disruptive choice. The constructor defaults stay false.

A test should call setChecked(true) and assert that getCheckedFlow().value is true while getVisibleFlow().value stays unchanged. It should then do the reverse for setVisible. I still need to check whether other implementations of the same interface share this crossing.